When Bluetooth discovery finishes on its own before stopScan is called, the broadcast receiver registered for scanning stays registered. stopScan should always release that receiver, even when discovery is no longer running, so it does not leak or keep receiving events after scanning ends.

Right now stopScan does nothing at all unless connection.isDiscovering() is true. Inside that branch it cancels discovery, unregisters bluetoothReceiver inside a try that logs any exception, and then calls deviceListener.onScanFinished() if a listener is set. The gap is the case where discovery has already ended by itself. isDiscovering() is then false, so the unregister never runs and bluetoothReceiver stays registered on the context. It can keep receiving broadcasts, and it is probably leaked along with the context.

I will move the unregister out of that branch and run it first, keeping the same try and log so an unregistered receiver is still harmless. That makes repeated stopScan calls fine. Cancelling discovery and calling onScanFinished stay inside the isDiscovering check so the listener is not notified on a scan that is already over. Whether the receiver itself unregisters anywhere when discovery finishes still needs a look. A test should call stopScan after discovery has ended and check that the receiver is unregistered and onScanFinished is not called. Calling stopScan twice should not crash.